When the server refuses to rename or delete a subcategory, for example because the new name is blank, the subcategory manager still toasts "修改成功" or "删除成功". The user should see the server's refusal message instead, so that a failed edit is never reported as a success.

Right now the onSuccess callbacks for the edit and delete requests only dismiss the progress dialog and then go straight to the success path. Edit shows 修改成功 and refreshes using the parent id. Delete sets isRepair and shows 删除成功. onSuccess probably fires whenever the transport succeeds, even when the business layer rejects the request, so a BizResponse carrying a nonzero error still looks like success. I'll check bizResponse.error against "0" right after dismissing the dialog. If it isn't "0", I'll toast bizResponse.message and return. That keeps the refresh, and isRepair on delete, from running on a failure.

Comparing with "0".equals also counts a null error as a failure. Dismissing the dialog before the check means it closes either way. Other callbacks in this activity may need the same check, which still needs a look. The test should save a name of a single space and wait for the toast to read 请输入分类名称, not 修改成功.